When I type a medicine name in the medicine search and choose to add it manually, the create screen does not get the typed name and the child's profile id in the right slots. The name field should be prefilled with what I typed, and the new medication should save under the correct profile.

In MmSearchActivity, onItemClickAddManualItem receives the search text and the user id and hands them to MmManageActivity.getLaunchIntentCreateWithName. That factory takes the profile id first and the name second. The call passes text first and userId second, and the comment next to it wrongly says the factory takes the name before userId. So the typed text probably lands in the profile-id slot and the id in the name slot. The override also names its parameters userId then text. I need to check that this order matches how the listener interface declares them and how callers pass them, because the mix-up could sit in either place.

I plan to order the override's parameters as text then userId, pass userId then text to the factory, and correct the comment. I prefer this to reordering the factory's own parameters, since other callers, such as the drug variant the comment mentions, probably depend on its current order. The interface declaration and every call site still need a look so the text keeps going into the text parameter. A test should build the intent with a profile id and a name, for example "502" and "Cetirizine". It should confirm the name field is prefilled with the name and that saving posts to drugs/medications with profile_id 502. It should also show that clearing the name blocks the save with the name error and sends no POST.